The RecyclerView item decoration draws dividers at the wrong thickness, because the width given in dp ends up converted the wrong way. In grid layouts it also draws a bar under the last child even when isDrawLast is off. Dividers should have the requested dp width, and the last bar should be skipped unless asked for.

The constructor converts the padding arguments with Tools.dp2px, but mDecorationWidth goes through Tools.px2dp(width). The width is clearly meant as dp like the paddings, so the divider comes out far too thin on high-density screens. Switching it to dp2px matches the padding handling. Anything that already compensated by passing a pixel value as width probably needs a look, since it will now get scaled up.

In drawGridHorizontal, count starts at 1 and goes up with i, so it always equals i + 1 and never goes past childCount inside the loop. The check count > childCount therefore never fires, and the last child always gets a bar. Comparing count == childCount makes the loop stop at the final child when isDrawLast is false. A test should cover this: with n attached children and isDrawLast false, it draws n − 1 bars, and with isDrawLast true it draws n. It should also check that a width of 1 dp turns into the expected pixel count.